Passwords are salted differently on different screens: log-in uses one salt string, while registration, change e-mail and change password use others. A user who registers or changes a password then cannot log in with it. Every screen should hash the same password the same way.

Right now each activity builds its own salted hash inline before calling Security.getSHA1. LoginActivity prepends "PASSWORD_HASH_SALT" in both authLogin and authLoginAndLink. RegisterActivity and ChangeEmailActivity prepend "PASSWORD_SALT_PLACEHOLDER". ChangePasswordActivity prepends "<PASSWORD_SALT>". The backend compares the hashes it receives, so a password registered or changed on one screen never matches the hash sent at log-in. Fixing one literal to match another would leave four copies to drift again. Instead I point every call site at one value on Security, SOLT (the spelling is odd, but that is the name it has). I still need to confirm that its value is the one the backend expects, so that existing accounts keep working.

The test fixture AppFixture.logIn hashes with the log-in literal too, so it has to use Security.SOLT as well, or it would hide the mismatch. Tests should pin cross-screen flows: register and then log in, change the password and log in with the new one, and change the e-mail with the current password accepted. The fixture user probably also needs a birthday set for these flows to run.